Two start-up tests both simulate network failure by installing a temporary default ProxySelector. One routes every connection to a refused address, the other only the device-id upgrade call. Each copies the same anonymous selector, launch-until-alert wait and try/finally restore. This makes the tests longer than they need to be, and any fix to how failures are simulated or how the system selector is restored has to be made twice. The wanted outcome is a single shared way to launch the splash with chosen connections refused until an alert appears. Both tests should keep their current checks and behaviour.

Today networkFailureOffersRetry saves ProxySelector.getDefault() and installs an anonymous selector whose select returns an HTTP proxy at 127.0.0.1 port 1 for every URI, so every connection is refused. It launches the splash and waits for the alert, probably in the same way as the upgrade test, inside a try with a finally that puts the system selector back. Then it checks the could_not_send message, taps the positive button and awaits registering. The legacy-guid upgrade test does almost the same. The one difference is in select: it refuses the connection only when uri.getPath() ends with "/deviceId/upgrade" and returns Proxy.NO_PROXY otherwise. It launches the splash, awaits HostLauncher.dialog() being an AlertDialog, and restores the selector in finally.

The only thing that really varies is which URIs fail. So I will pull the whole setup, launch, wait and restore into one private helper, launchSplashUntilAlert, that takes a Predicate<URI>. Its select returns the refusing proxy when the predicate matches and NO_PROXY otherwise. The first test passes uri -> true. The upgrade test passes the path-suffix check. I keep each test's own assertions and follow-up at the call site. They differ after the alert: one awaits registering, the other awaitStarted(homeClass()). Folding those into the helper would hide what each test is about. A boolean "fail everything" flag would not cover the upgrade case, so a predicate is the right shape.

The restore must stay in finally so a timeout while waiting for the alert does not leave later tests without a network. The selector is restored before the alert assertions run, as it is now. That keeps the retry after tapping the positive button on the real network, which both tests rely on. For uri -> true the new selector behaves the same as the old one, because NO_PROXY is never returned. connectFailed stays a no-op.

Nothing outside the file needs to change for this. A similar duplication between the billing and shipping edit tests is being folded into one helper at the same time. The existing assertions are what pin the behaviour: the could_not_send message, and the two different outcomes after retry. Both tests should still pass unchanged.